The report screen ignores the language the user picked in the app and shows its text in the system locale instead. It should display in the chosen language, like the other localized screens. Otherwise the report form looks inconsistent and may be unreadable for users who switched languages.

ReportUsActivity extends BaseActivity and goes straight into onCreate with its resources tied to whatever context the system hands it. The language choice lives in the "preferences" SharedPreferences under "LanguageCode". Nothing in this activity reads that value, so it probably keeps the device locale. The fix is to override attachBaseContext, read the code from the incoming context (defaulting to "en"), and pass the context LocaleHelper.setLocale returns to super. This has to happen in attachBaseContext, because by onCreate the resources are already resolved and any later locale change would not reach them.

Putting this in BaseActivity once would be cleaner, but I'm not sure every subclass wants it. So I'm matching the per-activity override I'm also adding to PrivacyActivity, SplashActivity and VideosList. A test should open the activity with "LanguageCode" set to a non-English value and check a localized string, and also check the "en" fallback when the key is missing.